When a launch's port forwards are replayed in a coroutine, each forward goes through a low-level coroutine intrinsic and a public helper that takes a Continuation it never uses and always returns Unit. The replay should set up each forward by plain, direct code, with the same per-forward error handling. Separately, the comment on a failed console write should say what actually happens to the console afterwards.

Today the replay coroutine in AvfEngine loops over `forwards` and, for each one, calls `suspendCoroutineUninterceptedOrReturn { applyForward(forward, it) }`. `applyForward` only calls `relay(forward)` and returns Unit. Its own comment says it does not suspend. So the intrinsic adds no behaviour. It just exposes a public function with a continuation parameter that nothing uses, and it drags in an import from `kotlin.coroutines.intrinsics`. Because Unit is not COROUTINE_SUSPENDED, the intrinsic always returned straight away. That means calling `relay(forward)` directly inside the existing try gives the same result. A CancellationException is still rethrown, and other Throwables still reach the handler below. I delete `applyForward` entirely rather than keep it as a thin wrapper, since it has no purpose without the trick. I should still check that no other code refers to it. I drop the unused import but keep `Continuation`, because other code in the file probably still uses it.

Separately, the comment in the console write's ErrnoException catch claims the bridge "gets the console again" when it reconnects. What it should say is that the output goes on to whichever bridge connects next, so I reword it. A test should confirm that replayed forwards still show up as relays, for example an ADD reaching the agent and a round trip through the forwarded port.